When the server answers a card payment with E0057 (the order is locked), the card payment dialog has no way to handle it. Paying a locked order again is refused, so the user should see a short message asking them to try later, the caller should be told the payment failed, and the dialog should close. The failure path should also move to the shared result dialog, and the code should follow the renamed WeChat params class and the moved order payment view, so the payment flow keeps building and behaves consistently.

Today CardPayHandleDialog starts paying as soon as its view exists. A prepay id sends it down the WeChat path, which builds a WeChatPayParams; otherwise it uses the Alipay order string. retryPay allows three verifications. Only a direct call to startPay reaches the branch that shows PayFailureDialog. That dialog cannot be cancelled, and its callback takes a result argument that it ignores. The callback notifies the listener's onFailure and then dismisses. No path handles an order the server holds locked. That state is final for now, so neither retrying nor verifying again helps.

I am adding onOrderLocked(orderNo). It shows a short toast, "订单已锁定，请稍后再试", calls listener.onFailure if a listener is set, and dismisses with dismissAllowingStateLoss. I use a toast rather than a modal because nothing is left for the user to choose, and the result is the same plain failure the listener already knows about. This dialog does not decide when an answer is E0057. Whichever part of the flow reads that code, probably the verifier or the payment view, still needs a look so it calls this method rather than going into retryPay. The orderNo parameter is not used yet. I keep it so the signature matches retryPay. Like the other paths, the method has to cope with a null listener.

Several other edits belong with this one. PayFailureDialog becomes ResultDialog, whose ResultCallback.onDismiss takes no argument, so the lambda becomes a no-arg one. It still uses setCancelAble(false). ResultDialog closes itself before it calls the callback, and the callback then closes this dialog. The import for OrderPaymentView moves to app.payment, and WeChatPayParams becomes WXPayParams. The setters used on it must still exist there. A test should check three things. onOrderLocked calls onFailure exactly once and dismisses the dialog. It does not crash when the listener is null. The failure branch of startPay still notifies only after the result dialog's button is pressed.